The user session's access token has become an AccessToken object instead of a plain string. The profile screen still stores it in a String variable before saving the user's custom language, so it no longer compiles. It needs to work with the new token type and keep the same save behaviour.

In saveUserCustomLanguage, MyProfileFragment gets the token from UserSessionManager, through getSession().getAccessToken(application), and holds it in a String. It returns early when that value is null, so with no token only the local preference changes and no request is sent. The session's getAccessToken now returns AccessToken from the oauth client package. The String declaration is now a type mismatch. AuthActivity and SettingsFragment have the same pattern and need the same fix.

The smallest fix is to declare the local as AccessToken and import it. The null check reads the same for an object, so the silent skip is unchanged. I could convert the token back to a string right at the call site, but that would hide the new type. Later code in this method that passes the token on probably still needs a look to confirm it takes AccessToken. A test should confirm that a session with no token sends no request.